Rotating the Home screen while a news card's "more" sheet is open probably crashes the app, or at best leaves a broken sheet behind. The sheet's rows act on the screen that opened it. After the rotation, Home should come back cleanly with no sheet showing. The user can simply reopen it from the card.

Right now ArticleBottomSheetDialogFragment has a private constructor, and its doc comment says instances come only from create(), which sets items before onViewCreated reads them. That assumption fails on recreation. The fragment manager tries to re-instantiate a shown dialog fragment through a no-arg constructor, and the private one probably makes that fail outright. Even if it succeeded, the restored instance would have no items, so the lateinit items would be read uninitialized. The items carry actions bound to the old screen, so I can't put them in the arguments bundle.

Persisting them is out, so I'll make the constructor public so the system can restore the fragment. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored sheet closes itself. I'll update the doc comment to say so. One thing still needs a look: whether onCreateView or onViewCreated still runs, and touches items, after that early dismiss. The test drives HomeActivity through Robolectric. It waits for top news and for more than one card, taps a card's more icon, and asserts exactly one sheet is present. Then it recreates the activity and asserts no ArticleBottomSheetDialogFragment remains.